The heart-style year calendar screen has fallen out of step with the reworked shared calendar base fragment, its view model and the date helpers. It still refers to the old names for the shared date list, the "opened for a result" flag, the target fragment class name, the cached day data source and the timestamp conversion, so it no longer builds. It needs to work with the current shared code and keep its behaviour. It should still show 99 first-of-year entries around the current year. Picking a year should return the date to the calling activity, or open the target fragment.

The year heart fragment builds a fresh YearCalendarAdapter on every refresh around the shared deque that loadDates fills. loadDates takes the first day of the current year from DateUtils.firstDayOfYear and clears the deque. It adds that year's timestamp, then prepends 49 earlier years and appends 49 later ones with count 50, which gives 99 entries. onYearSelected checks isFromActivity. If it is set, it returns the date and finishes the activity. If not, it loads the fragment named by intentFragment. These names, together with dataList, viewModel.getDataManager() and DateUtils.toTimestamp, are the ones the shared code has since renamed.

The fix follows what the month and week heart fragments are doing alongside it. The shared list becomes mDataList and the flag becomes fromActivity. The target class name becomes sourceFragment, and the adapter's cache comes from viewModel.monthCache. Conversion now goes through DateUtils.toMillis. The view-creation override is now named s in the base. The name is unclear, but the sibling heart fragments override it with the same nullable-inflater signature, so I match it. I should still check that the base really calls it to inflate the view. I considered adding compatibility aliases in the base so the old names keep working. That would leave two names for one piece of state, so I update the callers instead.

For the first day of the year I use now.withDayOfYear(1) directly rather than a year helper in DateUtils. It gives the same LocalDate, including in leap years, and plain java.time does the job. The month and week fragments still use DateUtils.firstDayOfMonth, so that helper stays as it is. Nothing else changes: the clear-before-fill guard, the 99-entry range, the adapter being rebuilt before loading, and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP launch flags. The sibling fragments need the same renames, and they are getting them.

A test should check four things. After loadDates the list holds 99 entries. The middle entry, index 49, is January 1 of the current year as toMillis gives it. The ends sit 49 years either side. A second refresh does not make the list longer. Selecting a year with fromActivity set should return calendar_date through setResult. With it unset, it should launch the class named by sourceFragment.